In the service log screens, the list and the scrolling detail content get their "take the rest of the column height" sizing from a local helper, `CardScope.fillRemaining()`. The card content lambdas have already been moved onto the standard Compose column and row scopes, so this helper is the odd one out. Both screens should keep the same layout: the lazy list fills the leftover space, and the detail body scrolls inside that leftover space, with padding and spacing unchanged.

Right now two spots in ServiceLogScreens use `CardScope.fillRemaining()` as the base modifier. The first is the modifier for the lazy list body, which has 16/12 padding and 12 spacing between rows. The second is the modifier that `ScrollModifiers.verticalScroll` wraps for the style detail content. Going by its name and the nearby comments, it means "take the remaining height inside the parent Column." The other content lambdas (TripItemsLambda, VehicleInfoContent, OdometerCardContent, ServiceHistoryItem) now cast their scope to `ColumnScope` and call `RowScopeInstance.INSTANCE.weight(...)` in place of the unclear `t.f0_2.a(...)`. This file should follow the same pattern so it no longer depends on `layout.CardScope`.

The plain replacement is `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. With fill = true, the child takes exactly the remaining space, which I assume matches what `fillRemaining()` did. I should check `CardScope` to make sure it really was weight 1 with fill, and not something like `fillMaxHeight`. Calling the scope's `weight` outside a real Column receiver only attaches parent data. That data has an effect only when the parent is a Column, so I need to confirm both call sites sit directly inside a Column measure policy. The content policy used at the second site is built with `RowColumnUtils.columnMeasurePolicy`. Padding, arrangement and scroll state stay as they are.

After this change, the `layout.CardScope` import goes away, and I can remove `CardScope` itself once nothing else uses it. A test should check that on both screens the list and the scrolling body fill the space under the top bar without pushing content out of view, and that long content still scrolls.